On the "my meetings" screen, the pull-to-refresh list can misbehave. If a load fails, the refresh spinner never stops. A failed or empty "load more" still advances the page counter, so later pages get skipped. If data arrives before the adapter exists, the list can crash or stay blank. Paging and refresh should stay consistent whatever the response.

In the success callback, a non-empty result is appended to meetingBeans and then adapter.notifyDataSetChanged() is called unconditionally. If adapter has not been created yet, probably because it is built lazily or only in some code path, that call fails. I create a MeetingAdapter over meetingBeans, attach it with pListView.setAdapter, and only notify when the adapter already exists. I do this instead of forcing creation in onCreate, because I have not confirmed where adapter gets set elsewhere, and the guard works either way.

The page counter is probably incremented before a loadMore request. An empty loadMore result, and any failure during loadMore, should therefore step page back so the next pull asks for the same page again. A failed first load leaves page alone.

onFailure currently only dismisses the progress dialog, so it also needs pListView.onRefreshComplete(). Tests should check three things: page stays the same after a failed or empty loadMore, the spinner ends on failure, and a first successful load with no adapter shows the rows.